The driver details screen no longer builds now that the shared view model, the city/province list item and the city/province bottom sheet have moved to Kotlin. They now expose plain properties instead of getter methods. The screen still calls the old getters, and it hands the permission helper and the city list request types that no longer match. The screen should compile and read as ordinary Kotlin. It must keep working exactly as before: province and city selection, the city lookup for the chosen province, image uploads, validation, and camera/gallery permission handling.

Right now the activity reaches its view model through Java-style calls: getPermissionHelper(), getResponseObserver(), getAzureMediaLiveData(), getOnClickLiveData() and getValidationLiveData(). It reads CityProvinceItem through getCityName(), getProvinceName() and getAbbreviation(), and the city sheet's adapter through getMCityProvinceAdapter(). BaseViewModel has turned getResponseObserver() into a responseObserver property. Its siblings such as azureMediaLiveData are already plain vals. Once the item and sheet classes are Kotlin too, those getter calls have nothing to resolve to.

I could add getter functions back alongside the properties to keep the callers compiling. Kotlin rejects that, though, because a property val x already produces getX() on the JVM and a second function with that signature clashes. It would also defeat the point of the move. The direct fix is to switch every call site to property syntax: permissionHelper, responseObserver, azureMediaLiveData, onClickLiveData, validationLiveData, cityName, provinceName, abbreviation and mCityProvinceAdapter. I leave t?.getMediaId() inside the Azure observer alone. Whatever type that value is, I still need to check that it keeps exposing a method under that name before I rely on it. Other screens such as EmailVerificationFragment and InviteAcitvity need the same responseObserver switch.

The city request is the one place where types, and a little behaviour, shift. The map is built as HashMap<String, Any?> with the abbreviation possibly null. DialogUpdateLocation builds the same kind of map and is moving to HashMap<String, Any> with a fallback to "". So hitCityListAPI probably now takes a non-null value type, and I match it here: cityProvinceItem?.abbreviation ?: "". The edge case is a null item or a null abbreviation. Before, the map held a null value; now it holds an empty string, so the request sends an empty abbreviation instead of a null entry. The callback normally receives a real item, so this should rarely matter, but it is a real difference. The page of 1 and limit of 100 stay as they are.

Permissions need a matching tweak. onRequestPermissionsResult receives permissions as Array<out String>, and PermissionHelper.setPermissionResult currently declares Array<String>. Widening the helper to Array<out String> lets the activity forward the array without copying or casting. Its body only iterates over the array with withIndex, so read-only variance is enough. The request codes 5336 and 5337 in onCameraClicked and onGalleryClicked stay as they are.

Everything else in the screen stays the same: the city and province sheets share mCityListing and mProvinceListing, and picking a province clears edtCity, resets mIsCityFetched and clears the old cities before the request. The no-city message still falls back to an empty province name. BaseViewModel's other nullable changes, such as userId and fullName becoming String?, don't touch this file, but other callers may need a look.

For verification, the first check is that the module compiles. After that, a test should confirm that choosing a province puts its abbreviation into edtState, empties edtCity, and requests page 1 with limit 100 and that abbreviation. It should also confirm that a null abbreviation goes out as an empty string. Choosing a city should pass the province name, abbreviation and city name to setLocationData. A permission result should reach setPermissionResult with the same code and arrays. And when a province returns no cities, showNoCityFound should get the province name with false as its second argument.